Some local variables in CardRepository have numbered names that say nothing about their purpose: editor2 and editor3 when the day card is saved, and iterator2 in the association loop. These make the code harder to read and review. Give them descriptive names that reflect what each one holds, and leave runtime behaviour and the stored preference values exactly as they are.

When the day card is saved, three separate default SharedPreferences editors are opened. The first is named editor and writes the "dayCard" id. The second, editor2, writes "dayCardReversed". The third, editor3, writes "dayCardDate" from reading.timestamp. In the loop that fills associationsById, each AssociationType's associations are walked with a raw Iterator named iterator2. Nothing else in that loop body seems to need the suffix. The numbers carry no meaning, so I'm renaming by role: reversedEditor, dateEditor and iterator.

I could fold the three editors into one edit and apply, or turn the loop into a for-each. Both would be tidier, but they change structure, and I want a pure rename that cannot alter behaviour. The preference keys, the write order and the separate apply calls all stay as they are. I still need to check that no other local named iterator is in scope in that method, since that would cause a compile error. Similar renames are going into TextColorTouchListener and TarotDatabaseHelper so the code stays consistent. No new test is needed beyond a successful build and the existing checks that the day card's id, reversed flag and date are stored.